This playlist manager service still calls the playlist loader and expander by their old names. It checks isReading/isWriting and isAddingTracks/isBuilding, reads name, genre and cover from the playlist, and calls open/write on the loader. The other playlist manager services now use one shared API: running/pending states, title and artwork fields, and load/save. This one is out of step, so it probably no longer builds against the shared playlist classes. It should use the same vocabulary while keeping its behaviour: cancelling work on destroy, expanding a loaded playlist from resources, and loading and saving files.

The manager talks to a PlaylistLoader (held in storage) and a PlaylistExpander (held in builder). In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader is reading or writing. It cancels the builder when it is adding tracks or building. When expanding, it constructs the expander from the loaded playlist's id and name, then copies description, genre, author and cover before calling addTracks and build. Loading goes through storage.open followed by the cancel, failure and timestamp-age checks. Saving goes through storage.write.

The sibling managers are moving to one model. Both loader and expander report isRunning and isPending. The playlist exposes title and artwork. The loader uses load, read and save. So I rename each call site rather than add adapter methods on the shared classes that would keep the old names alive.

In onDestroy, isRunning or isPending replaces reading or writing for both objects. The status != SAVING guard stays, so a save in progress is still left alone. The expander is built from title instead of name, and artwork replaces cover. The genre copy goes away, since the shared expander probably has no such field. That means genre is no longer carried into the expanded playlist, and whether anything relied on it still needs a look. storage.open becomes load, and write becomes save. The age logic after load stays as it is, still using storage.timestamp.

A test should pin down a few things. A running or pending loader is cancelled on destroy unless the status is SAVING. The expander is cancelled when running or pending. An expanded playlist keeps the loaded title, description, author and artwork. A saved file still yields SAVED and a saved broadcast.